The shared click listener still loads icons through a project-local drawable helper and starts the password update through a separate coroutine helper. Other click handlers are moving to the standard AndroidX drawable lookup and to one common coroutine launcher. This listener should do the same, so that every screen finds drawables and starts view-model work the same way and the older helpers can be retired. The password eye toggle, the series view-mode icon and the password update dialog should behave exactly as they do now.

Today ActionClickListener calls ContextCompatUtils.getDrawable in three places: the eye and hidden-eye icons on the edit profile screen, and the grid or list view-mode icon on the series detail screen. The password dialog starts PasswordUpdateTask with CoroutineUtils.launch on ViewModelScopes.scopeOf(viewModel). The related handlers, MultiActionClickListener, OnClickDispatcher and DialogAndCacheHelper, are being switched to androidx.core.content.ContextCompat and to CoroutineLauncher.launch with CoroutineScopes.viewModelScope. If this file is left alone, two sets of helpers stay in use for the same job.

I am replacing the calls one for one rather than adding another wrapper. ContextCompat.getDrawable is the standard lookup and already works with a Context and a resource id, so the activity can be passed straight in. ContextCompat.getDrawable can return null. Each call site either null-checks the view first and then calls setImageDrawable, or passes the result to setImageDrawable, which accepts null. So the drawable handling needs no extra code. The launch stays fire-and-forget. As the comment says, the success toast and clearing the fields still run right away instead of waiting for the update. I am keeping that order and not making the dialog wait here.

Other places may still call ContextCompatUtils, CoroutineUtils or ViewModelScopes. Before removing those helpers I need to check all remaining callers across the project. Tests should confirm that tapping the visibility icon still swaps between ic_eye and ic_eye_hide along with the password transformation, that each view-mode value still shows the expected icon, and that confirming a new password still starts the update task on the view model.